The Filial adapter's constructor names its collection parameter `planosPagamento`, apparently copied from the payment-plan adapter, and `getView` casts list elements to `Filial` when they already come out typed. Both mislead readers. The adapter should read cleanly for branches, with behaviour unchanged.

`FilialAdapter` extends `AbstractAdapter<Filial>`, but its constructor calls the incoming collection `planosPagamento` before passing it to `super`. That name belongs to payment plans, so anyone reading it wonders what is really in the list. I'll rename it to `filiais`. The name is local to the constructor, so callers don't change. In `getView`, the element fetched from `super.getLista().get(position)` is cast to `Filial`. The adapter is parameterized on `Filial`, so `getLista()` probably returns a list typed by the generic parameter, which makes the cast redundant.

I'm dropping the cast rather than leaving it or suppressing a warning. The same cleanup applies to `PlanoPagamentoAdapter` and `PautaPrecoAdapter`, so the three adapters stay consistent. The null checks on the list and the element stay as they are, and so does the existing note that `getIdRepresentada` must not be null. Nothing changes at runtime. A compile plus a quick check that the branch list still renders each razão social is enough.